Multi-threaded downloads in DownloadThread are unreliable. Each thread's HTTP Range request appears to ask for one byte more than its segment, so neighbouring segments may overlap and the finished file can be corrupted. When a thread finishes, fails or is cancelled, its stream, file handle and connection stay open. A cancel issued from another thread may not be seen by the running download. Downloads should produce correct files, release their resources every time, and stop promptly when cancelled.

Right now `run()` declares `inputStream` and `randomAccessFile` inside the try block, and `conn` further down, so the finally block cannot reach them. It only sets `cancelled = true`. Nothing closes the stream, the RandomAccessFile or the HttpURLConnection when a download ends or throws. I'll move all three declarations above the try and close each one in finally. Each close sits in its own small try/catch so that one failure doesn't skip the others, and each is guarded by a null check because an exception can occur before any of them is opened. `conn` just gets `disconnect()`. I'd rather do this than close things at the end of the happy path, because the catch path is exactly where they leak today. `cancelled` is set from another thread and read in the read loop, so it becomes `volatile`. That guarantees the loop sees the change.

The Range header is built as `bytes=downloaded-endPosition`. HTTP ranges include their last byte, so this fetches byte `endPosition` too. That looks like the next segment's `startPosition`. I'm inferring that `endPosition` is exclusive, and the segment calculation in the caller still needs a look to confirm it. The header will send `endPosition - 1` instead. A test should check that adjacent threads request ranges that don't overlap and leave no gaps. It should also check that a file split across threads matches the source byte for byte, and that a cancel or an exception closes all resources.